On the login screen, a Facebook or Google sign-in that brings the user back to this screen breaks the Create Airua ID step. Every resume logs the user out of everything, including the social provider whose account that step still needs. Resuming should still end any Firebase session but leave the Facebook and Google sign-ins in place.

Right now onResume in LoginActivity calls authManager.logOut(), which probably signs out of Firebase, Facebook and Google together. The existing comment says the sign-out runs on every resume. So coming back from sign-up, or returning from a provider's sign-in flow, clears every session. The trouble is in the social flows: after the Facebook or Google activity returns, the login screen resumes, and the provider account that creating the Airua ID depends on is already gone. I still need to check exactly what logOut clears.

The fix is to sign out only of Firebase in onResume, by calling FirebaseAuth.getInstance().signOut() directly. I will keep authManager.logOut() as it is, because other places, such as an explicit log-out, probably still need it to clear everything. I will also update the comment to explain why the providers stay signed in. A test should show two things: resuming LoginActivity leaves FirebaseAuth with no current user, and a Facebook or Google sign-in that returns to the screen can still reach the Create Airua ID dialog.